Bill images picked from the gallery in the time-of-day screen get names that use a 12-hour clock with no AM/PM marker. A morning and an evening upload at the same clock reading end up with identical names, which makes the images ambiguous and can lead to collisions. Names should use 24-hour time.

When a gallery image comes back in TimeofDayFragment, the code loads the bitmap and builds a name from the consumer's mobile number, an underscore and a timestamp, then ".jpg". The timestamp pattern is "yyyyMMdd_hhmmss". Lowercase "hh" is the 12-hour hour (01–12), and the pattern has no AM/PM field. So 9:15:30 in the morning and 21:15:30 in the evening both produce "..._091530", and the name no longer maps to a unique moment in the day. The comment says the name should follow the same scheme as the other uploaded images, which should be checked too.

The fix is to change "hh" to "HH" so the hour runs 00–23. I'm not adding an "a" marker, because that would put locale-dependent text like "AM" into a file name and break the shared digits-only format. Everything else in the name stays the same. A test should check that a time after noon, such as 21:15:30, produces "_211530" and that midnight produces "00".